RiskChecker no longer compiles after the shared classes were reorganized. NetworkException, AdManager2 and the ad tracker that counts today's feed and splash impressions now live in new packages, and the tracker is no longer nested inside Analytics. RiskChecker needs to use the current locations so the daily feed and splash limit checks keep counting impressions as before. Separately, one warning type currently opens the wrong RiskWarningActivity screen. It should open the type-ten warning screen instead of type six.

RiskChecker still imports NetworkException from adsdk.core.api.data.network.exception, AdManager2 from app.ads.Config, and Analytics from app.database. The feed and splash limit checks call Analytics.AdTracker.getInstance().countFeed and countSplash over the range from getTodayRange(). Other files in the same reorganization already import NetworkException from lib.net.http.client.request.model, so I point this file there too. AdManager2 now sits directly under app.ads, and AdTracker is a top-level class in app.database. Changing each reference to the new location is all that is needed. The counting calls, the comparison against getFeedLimit() and getSplashLimit(), and the "limit is zero means no check" guard all stay the same.

The other fix is in the type dispatch. The branch that follows the startTypeFive branch currently calls RiskWarningActivity.startTypeSix. I switch only that call to startTypeTen. The comparison string for that branch comes from StringDecoder.decode and I leave it as it is. I still need to confirm that startTypeTen exists on RiskWarningActivity and takes a single context like the other methods.

I considered keeping a bridge Analytics class that forwards to the new AdTracker. Other callers across the codebase are moving to the new paths, though, so keeping the old nesting alive would only hide leftover references. I also need to check the rest of RiskChecker for other uses of the old AdManager2 or NetworkException paths. A test should confirm that countFeed and countSplash are still read for today's range, that the limit is reached at exactly the configured count, and that the re-targeted type launches the type-ten screen while the FEED_CHECK_KEY and SPLASH_CHECK_KEY branches still launch types eleven and onward unchanged.